Several home-screen test classes repeat the same setup word for word. Each one declares the Robolectric runner and the w360dp-h640dp-xhdpi qualifiers, holds the application, registers the test apps before every test and stops the model's loader after it. The view-by-text lookup also exists twice, once in LauncherTest and once in the lock test support, and LauncherModelTest reaches into LauncherTest to use it. I want this setup and this helper to live in one place. Then a new launcher test gets the same environment without copying it, and the shared helper is not tied to one test class.

LauncherTest, LauncherModelTest, EffectChooserTest and BlurAndRippleTest each carry @RunWith(RobolectricTestRunner.class) and the same @Config qualifiers. Each has an Application field, a @Before method that takes RuntimeEnvironment.getApplication() and calls TestApps.registerAll, and an @After method that calls TestApps.stopLoader. The recursive findByText, which matches a TextView's text or walks a ViewGroup's children, is a package-private static in LauncherTest. LockTestSupport has its own public copy. LauncherModelTest calls LauncherTest.findByText, so one test class depends on another's helper.

I'll add an abstract LauncherTestBase that carries the runner, the qualifiers, a protected app field, a @Before that registers the apps and an @After that stops the loader. I'll give these methods distinct names, registerApps and stopLoader. JUnit runs a superclass @Before ahead of the subclass's own, but a subclass method with the same name would override it and skip it. EffectChooserTest and BlurAndRippleTest keep their own setUp, which only calls markFirstLaunchDone(app), so app has to be set first, and the base's @Before guarantees that. BlurAndRippleTest keeps @GraphicsMode and its Config import; its own annotations should still combine with the inherited qualifiers, which I'll confirm.

findByText moves to TestApps, which already holds the shared test utilities, and gets a doc comment. LauncherTest imports it statically, and LauncherModelTest calls TestApps.findByText. The copy in LockTestSupport goes too, so any lock test that used it needs its call sites pointed at TestApps, and I still need to check for those. Behaviour should not change, so the existing tests passing unchanged is the check.